The reader's theme picker still relies on the old adapter helper in the view.recyclerviewhelper package, while other lists use the bookcity adapter base. ReadThemeAdapter and the screen that handles its item clicks should move onto the shared bookcity adapter and click listener. The theme list should look and behave exactly as it does today.

ReadThemeAdapter extends the recyclerviewhelper BaseQuickAdapter with one type parameter, PageStyle, and returns R.layout.readercore_item_read_theme from getLayoutView(). The bookcity BaseQuickAdapter takes a second type parameter for the view holder, and, as I expect, asks for the layout through attachLayoutRes() instead. So I am changing the two imports to the bookcity BaseQuickAdapter and BaseViewHolder, declaring the class as BaseQuickAdapter<PageStyle, RecyclerView.ViewHolder>, and renaming the override. RecyclerView is already imported. The layout resource stays the same, and I am leaving the theme-binding logic in between alone. I still need to check that its convert-style callback and BaseViewHolder use have the same signatures in the new base. If they don't, the build will tell me.

The Kotlin view that uses this adapter imports OnRecyclerViewItemClickListener from recyclerviewhelper.listener. It has to move to the bookcity package too, or the listener type won't match the adapter. Afterwards I'll check by hand that every PageStyle still shows with the right layout and that tapping a theme still reaches the existing selection handler, which probably saves through MMKVUserManager.